The message-browsing screens open a new database cursor every time the user moves to another message or the row count is checked. The old cursor is never closed, and the cursor and database stay open after the screen is destroyed. Long browsing sessions leak cursors and can draw "cursor not closed" warnings. Cursors and the database should be released properly. The copy toast should also use a standard duration.

In this activity the `cur` field is reassigned by `rawQuery` in three places: the initial lookup by `joksno`, `nextprevious()`, and `select()`. Each reassignment drops the previous cursor without closing it. The activity has no `onDestroy`, so the last cursor and `db` stay open after the activity finishes. The simplest fix that fits the existing field-based design is to close the current cursor just before each reassignment. The cursor is null on the very first query, so that close needs a null guard. Restructuring to local cursors would touch every caller that reads `cur.getCount()` after `select()`, so I keep the field. I also add an `onDestroy` override that closes `cur` and `db` before calling super. That close assumes `cur` is non-null by then, which probably holds once the first query runs in creation, but I should confirm it. The same pattern appears in the sibling activities and `Message_Screen`, so they get the same treatment.

Separately, `Toast.makeText` is given the literal 2000 as its duration. The standard constant is `Toast.LENGTH_SHORT`, so I switch to that. A test should browse next and previous many times with no leaked-cursor warnings, and then destroy the activity cleanly.